Logging is split across several helpers: LogUtils.INSTANCE.logMessage, LogUtils.INSTANCE.log, Logger.INSTANCE and Logger2.INSTANCE. Call sites use inconsistent styles. We want every call to go through one logging entry point with explicit levels (debug, info, error), so output is predictable and easy to filter.

In the paging activity, loadMoreData and the code after the callback registration log currentPage and totalPage through LogUtils.INSTANCE.logMessage. That call carries no level and reaches the helper through its Kotlin-style INSTANCE field. The same pagination messages exist in BasePagingPlusActivity. Elsewhere, Logger2 and Logger are called with debug, info, log and error. Consolidating on LogUtils with static level methods (d, i, e) gives one consistent surface. These pagination traces are diagnostic, so d is the right level. I keep the message text exactly as it is so existing log searches keep working. Behaviour is unaffected: only the logging call changes, not the currentPage ≤ totalPage check or the paging flow.

The rest of the sweep has to keep pace. That means both paging base classes, PermissionHelper, JPushNavigator, Department, PotentialChoiceTimeDialogFragment, SplashActivity and WXPayEntryActivity, with imports swapped from Logger2 or Logger to LogUtils. LogUtils probably needs static d, i and e methods, including overloads for the two-argument call in SplashActivity and for an exception argument. A build check should confirm that no reference to LogUtils.INSTANCE, Logger or Logger2 remains.